PayloadIdCallback, the success callback that answers a pending method call with a transfer's id, is still typed against opaque single-letter interfaces (N3.d_2, C4.r_2). The neighbouring Nearby classes now use the Flutter MethodChannel and named task types. Bring this callback in line so the pieces fit together and the code stays readable.

Right now PayloadIdCallback implements N3.d_2 and stores its reply handle as a C4.r_2, and the constructor takes that type too. What it does is simple: it answers the pending result with the transfer data's id as a decimal string, and both kinds reply the same way. The trouble is only the types. NearbyManager, NearbyTask and EventForwarder now deal in MethodChannel.Result and in the task listener interfaces from the tasks package. So a callback built with the old types probably no longer fits where the send paths pass in their result objects or register listeners. I'll make it implement OnSuccessListener and take MethodChannel.Result, which matches how EventForwarder already takes its result.

The field and constructor argument order stay as they are, and so does the reply logic. Its success method probably needs renaming to match OnSuccessListener's onSuccess. That should be checked against the interface, and every place that constructs PayloadIdCallback also needs a look. A test should cover both kinds: each replies success with the data id as a decimal string and never reports an error.